When the ranking list screen is recreated, for example after a rotation or after the process is restored, a second list fragment is added to the frame on top of the one the system already restored. This stacks duplicate lists. The screen should keep the restored fragment and not add another.

On the first pass, guarded by firstFlag, the activity branches on type ("0", "2", "3", "4", "5"). Each branch checks a radio child and adds a fragment into rankingList_frame with period "1". After recreation the FragmentManager has already restored the previous fragment into that frame. firstFlag is probably a fresh field set to true again, so the branch runs anyway and adds a duplicate. I'll check first whether findFragmentById(R.id.rankingList_frame) returns something, and if it does, skip all the type branches. This is simpler than threading savedInstanceState into this spot, and it relies on the frame's actual contents rather than on whether the activity happened to save state.

Edge case: on the restored path the code no longer calls rankingList_group.check. I expect the RadioGroup to restore its own checked state, but that still needs a look. firstFlag is still set to false. A test should rotate or recreate the activity for each type and assert that the frame holds exactly one fragment.